The playlist job test covers making a playlist, adding tracks, renaming, playing and deleting it. It does not cover the rules on a playlist's name. Nothing checks that making a second playlist with an existing name is refused with "Playlist already exists.", or that a name with characters other than letters and numbers, such as "Morning-2", is rejected with "Name can only have alphabets and optionally some numbers". We want these user-visible rules pinned down. Without that, a change could start allowing duplicate or badly formed playlist names and no test would catch it.

Today PlaylistsTest has a single job that publishes an album and opens it. It makes a "Morning" playlist inline: it opens the track's option menu through addToPlaylist, taps create_new in the dialog, sets ed_playlist_name and taps save. That four-step sequence is the only way to create a playlist in this test. A second test that needs to create several playlists would have to copy it.

So I want to pull those steps into a helper, newPlaylist(track, name), and have the existing job call it. The behaviour of that job does not change. I keep addToPlaylist as the lower-level step, because the existing job still uses it alone to add the second track to an existing playlist. I'll also fix the stray double space in its signature while I'm there.

The new test, playlistNamesAreCheckedAndNotRepeated, publishes and opens the album and waits until "Om Chant" is clickable. It then tries to create a playlist three times, as "Morning", "Morning" again and "Morning-2", and reads each outcome from ShadowToast. On the first create it waits for "Added to playlist: Morning". On the repeat it waits for "Playlist already exists.". For "Morning-2" it asserts "Name can only have alphabets and optionally some numbers".

I use waitFor for the first two because the save probably goes through the database or backend asynchronously before the toast appears. The name-format check is probably done synchronously on save, so a direct assertEquals should hold. If it turns out to be async, I'll switch it to waitFor as well.

One edge case is the dialog left open after a refused save. newPlaylist reopens the picker through the track's option menu each time, and dialog() presumably returns the latest one. That still needs a look if the old dialog stays on top. The class comment should also mention the naming rules.